The collage feed adapter does not build. Its calls into Glide, RxJava and RxBinding use short, unclear names such as c_2.b, f.a and a_2.a instead of the libraries' public methods. It also reads collage parts through field names that no longer match what the collage store exposes. The fragment for my collages now needs this adapter in place of the old grid adapter, and the preview adapter has the same problem. Bring the adapter back to compiling, readable code that keeps today's behaviour: checked state, aspect ratio, debounced clicks and long clicks, thumbnail loading, id lookup and diffing.

The adapter's full bind, when there are no payloads, does several things. It sets checkable state from the checkable provider and checked state from the selection set. It sets the card's aspect ratio with a float cast. It wires click and long-click streams through RxBinding. It clears the image view, then loads the thumbnail through Glide. Every library call goes through names like com.jakewharton.rxbinding2.a.a_2.a, io.reactivex.b.d, c_2.b(context) and f.a(...).j(). I can't tell from those names what each one means, and they don't match the published APIs, so nothing here links against the real libraries. The fragment that hosts this adapter has moved from CollageGridAdapter to this class, so this is now a build blocker and no longer just a tidy-up.

The cause is the same in every call, so the fix is mechanical: map each call back to its public name. The chain of calls shows what each one is. The view-to-observable call on itemView becomes RxView.clicks, and its long-click twin becomes RxView.longClicks. The call taking 150 milliseconds becomes throttleFirst. The one taking the main-thread scheduler becomes observeOn with AndroidSchedulers.mainThread(). The terminal call with a consumer becomes subscribe with a Consumer whose method is accept. On the Glide side, c_2.b(context) is Glide.with, the first a(...) is load, the last a(view) is into, and the options chain becomes RequestOptions. That chain is priorityOf IMMEDIATE, error with img_empty_post, skipMemoryCache true, diskCacheStrategy NONE, and dontAnimate. The preview adapter gets the same Glide treatment, using RequestBuilder for its held request.

I also need to fix the model access. The adapter reads part.id in three places: the checked state, indexOfId, and areItemsTheSame in the diff callback. It reads part.thumbnail for the load. The preview adapter uses collageId and thumbnailUri, so I'll use those names here too. I still need to confirm in CollageStore that CollagePart really exposes them, and that thumbnailUri is something Glide can load.

I could instead wrap these libraries behind small helpers, or go back to CollageGridAdapter. But the fragment now uses this adapter, and wrapping would add a layer that only hides the same calls. Calling the libraries directly keeps the code readable and makes the behaviour easy to check against library docs.

Some edge cases need to keep their current behaviour. The click handler reads holder.getAdapterPosition() at click time, so it can be -1 after removal; the existing comment covers that, and I leave the logic alone. The clear-then-load order matters. Loading null into the image view first cancels any pending request for a recycled holder, so a stale thumbnail won't land on the wrong card. Skipping the memory cache and using no disk cache means thumbnails are re-read every bind, which I assume is deliberate because collage thumbnails get rewritten in place. The payload branch stays as it is.

Tests should pin down three things. First, indexOfId finds the right position by collageId. Second, the diff callback treats parts with equal collageId as the same item even when their content differs. Third, setChecked reflects whether the selection set holds the part's collageId. A bind test can also confirm that a 600 by 900 part gives an aspect ratio near 0.667 and not 0. Beyond that, the main check is that the module compiles against the real library artifacts. After that, I'll do a manual pass on throttled taps and long presses in the my-collages screen.